When the settings screen is recreated, for example on rotation, it can end up with a second preferences list stacked on the first. It can also hold a reference to a fragment that is not attached, so tapping the themes entry may not work. After recreation there should be exactly one list, and it should still open the themes screen.

Today BrivoriaSettings decides whether to add the list by checking pickerFragment.isAdded(). After a recreate, pickerFragment is a fresh instance that was never added. Meanwhile the fragment manager has already restored the old PreferencesFragment. So the check passes, a second list is added untagged into the 10101010 container, and the activity's field probably points at a fragment that is not the one the user sees. My fix is to branch on savedInstanceState instead. When it is non-null, I look the restored fragment up by a tag and assign it to pickerFragment. On a first start I add it with that same tag, "preferences". Keying on isAdded of a newly built object can never detect restoration. That is why the check has to use the saved state and the tag.

In the settings tests I want a case that builds the activity, recreates it and idles. It should count exactly one PreferencesFragment in the support fragment manager. It should click pref_key_themes_bg and assert that the theme store is resumed and pickerFragment is no longer added. I'm also extending the switch test to seed pref_key_multi_touch and check that AppSettings picks it up at start.